In the history list, the action panel sometimes appears on rows that should not show it. This happens after scrolling, because a row reuses a view that previously showed the panel. Each row's action panel should depend only on that row's own job data, not on which view it was recycled from.

In onCreateViewHolder, every new holder starts with lltaskdone, rlbutton and layoutAction hidden. The bind path in onBindViewHolder shows layoutAction for some items, but no branch sets it back to GONE. A recycled holder therefore keeps the visibility its previous item left behind, and a row whose status and dispute flag should hide the panel can still show it. The existing comment even admits that nothing resets layoutAction.

I would reset layoutAction to GONE at the start of each bind, right after holder.bind(newLeadModel) and before the dispute and status checks. The later branches can still make it visible. This is simpler than adding an explicit else to every branch, and it stays correct if more branches are added later. lltaskdone and rlbutton probably deserve the same check, but I'm limiting this to layoutAction. I'll also update the comment to match. A test should bind a holder to an item that shows the action panel, then rebind it to one that doesn't, and assert that layoutAction is GONE.